The adapters' `convert` overrides name their item parameter with placeholders. In PickerMediaAdapter2 it is `o`, which is hard to tell apart from `0` in expressions like `o.getDuration1() == 0`. Sibling adapters use `o` as well, and the stickers adapter calls its drawable id `integer`. Reading the binding and click-selection logic means mentally translating these names every time. I want the item parameter in each `convert` to carry a descriptive name that says what the item is. Binding, selection and click behaviour must stay exactly as it is today.

In PickerMediaAdapter2, `convert` takes the bound `MediaModel` as `o`. It uses it everywhere: loading the path into `iv_item1` through Glide, checking `selectData.contains(o)` to set the drawable level on `iv_item2`, and hiding or showing `tv_item1` depending on whether `o.getDuration1() == 0`. The click lambda captures `o` to add it to or remove it from `selectData`, bounded by `selectMax`, and then, unless the limit was hit with a listener set, calls `notifyItemChanged(getItemPosition(o))`. None of that is wrong. The cost is readability: `o` next to a literal `0` reads poorly, and the name says nothing about the type.

I'm renaming the parameter to `mediaModel`, matching its type. Every use inside the method has to follow, including the references captured by the click lambda. Missing one there would stop compiling rather than fail quietly, because the old name won't exist. I'm keeping `baseViewHolder` as it is. I'm not pulling the repeated `selectData.contains` check into a helper or touching the selection logic; this is purely a naming change.

The same pattern appears elsewhere, so I'll apply it consistently. PickerPhotoAdapter1 and RcfViewAdapter also name their `MediaModel` parameter `o`. PickerPhotoAdapter1 uses it for the Glide load, the `getFlag() == 2` video badge, `tv_time`, and the `checkMap.put` inside its click handler. RcfViewAdapter uses it only for the Glide load. StickersAdapter names its `Integer` `integer`, which repeats the type. I'll call it `image`, since it feeds `setImageResource` as a drawable id.

Because Java parameter names aren't part of the override signature, the `BaseQuickAdapter` contract is unaffected and callers can't observe the change. There's no new edge case. Existing behaviour carries over unchanged, including the point-in-time item captured by the lambda and the null-unboxing hazard in StickersAdapter. A test would only need to confirm the unchanged behaviour. Binding an item with zero duration should hide `tv_item1`, and a nonzero one should show the formatted text. Tapping an unselected row below `selectMax` should add it and report the new count. Tapping at the limit should call `isMaxSize` without adding. Tapping a selected row should remove it.